On high-density screens, text in views that honour the user's chosen text-size setting comes out far too large. The extra size the user picks should be added exactly once, in sp, whatever the screen density. A user choosing a bigger size should get a modest bump, not text blown up by the density factor.

Right now VariableTextView's applyTextStyle takes getTextSize(), which returns pixels, adds AppConfig.textSize, and passes the sum to setTextSize(float). The single-argument setTextSize treats its value as sp and scales it by the display's scaledDensity. So the base size gets scaled twice. On an mdpi screen with scaledDensity 1 this goes unnoticed, but at xhdpi the base text roughly doubles before the user's increment is even counted. The fix is to divide the pixel size by scaledDensity before adding the increment, which keeps the sum in sp. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX and convert the increment into pixels. Staying in sp keeps the existing call shape and reads more simply.

The test should run under an xhdpi qualifier so the bug shows up. In it I build a plain TextView and a VariableTextView while AppConfig.textSize is 6, then reset the setting to 0 so other tests are not affected. Then I assert that the variable view's pixel size equals the plain one plus 6 × 2, with a small float tolerance.